The wall's post and comment holders extend the generic BaseViewHolder directly, although BaseViewHolder is generic over its item type. Post and comment rows should share a common wall-specific holder base. The payload-binding override should also match the base signature, so the wall adapter compiles and partial updates keep working.

Right now PostViewHolder extends BaseViewHolder(view) without a type argument. Meanwhile BaseViewHolder is declared as BaseViewHolder<ItemType : ListItem>, and its bindWithPayloads now takes a MutableList<Any>. The post holder's override still takes List<Any>, so it no longer matches the open function, and the unparameterised supertype doesn't fit the generic class. I want post and comment holders to extend a shared WallViewHolder, probably typed on BaseListItem, since both bind items that the code checks against BaseListItem. CommentViewHolder moves to it as well. I'd rather put the type argument in one place than repeat BaseViewHolder<BaseListItem> in each holder.

The override signature becomes MutableList<Any>. The body stays as it is: it still returns early for items that aren't PostListItem, and an empty or unapplied payload list still falls back to a full bind. WallViewHolder's definition and the adapter's onBindViewHolder still need a look, to confirm the type matches. A test should check that a payload update on a post changes only the targeted views, and that an empty payload list rebinds the whole row.